Across the UI code, including the ticket screens, the "no value" result and the constant effect key are written as `w1.k_2.a`. The name gives a reader no hint of what the value is. Comments that describe effects as "keyed on the constant w1.k_2.a" are hard to follow for the same reason. I want every such use to name the standard Kotlin Unit value directly, and the comments to describe the keys in those same terms. The code should read as what it is, with no change to how screens compose or when their effects run.

In the ticket screens, three spots build a local `unit` from `w1.k_2.a` and pass it as the key to `G.s_2.e`. They feed the ShowFlagSetter effect, the InitAndRunCoroutine effect in the doctor card, and the ClearAfterDelayCoroutine that runs while `connection.i` equals "INVIATO". The nearby comments say these keys are a constant that never changes, and that is how `w1.k_2.a` behaves. The lambda classes elsewhere return `w1.k_2.a` from `g`, `f` and `a`, and HeaderContent2 returns it when its function is null. It is probably the Unit value under an unclear name. The plan assumes that; if `w1.k_2` turns out to be anything other than a Unit alias, a bulk switch is not safe.

The fix is to use `kotlin.Unit.INSTANCE` directly and type the locals as `kotlin.Unit`. That beats renaming `w1.k_2`, because a project-specific Unit-like type would still exist beside the real one. `G.s_2.e` takes an Object key, so changing the declared type of `unit` should compile as long as the parameter is not typed as `w1.k_2`. I still need to check that. Keys must stay stable, and `Unit.INSTANCE` is a singleton, so the effects are still launched once per entry into composition and never restarted. The comments mentioning the key need the new name too, or they will point at something stale.

Every file that refers to `w1.k_2.a` has to move together: the composable lambdas, SectionListLambda, ActivityContentLambda, ResetStateAction and the rest. Afterwards I will search for any leftover reference and decide whether `w1.k_2` can go. A useful test composes the ticket screen and recomposes with unrelated state changes, then checks that each keyed effect ran only once. It should also check that lambda invocations still return the Unit singleton.